SignedInClient builds a ReactionApi inline and hands it straight to the chat presenter factory, so nothing else can reach it afterwards. Callers, probably tests, need to reach that same reaction instance, the way they already reach people, attachments and globalSettings, so they can drive or inspect reactions.

Today the constructor creates a fresh ReactionApi as an argument to ChatPresenterFactory.newInstance, next to other collaborators such as DelegatingDispatcher and StoreProxy. Other dependencies like globalSettings, people and attachments are already public final fields that are created once and passed into the same call. The reaction one is built inline, so it is dropped as soon as the presenter is wired up. Any code that holds a SignedInClient has no way to reach the instance the presenter actually uses.

I'll follow the existing pattern: a public final reactions field initialised where it is declared, and that field passed to the factory in place of the inline construction. A getter or a second instance would not match how the class exposes its other collaborators. Because field initialisers run before the constructor body, the field is set by the time the factory call happens. Other files probably start using the field, and those still need a look. A test should check that reactions is non-null and is the same object the presenter receives.